The multi-printer USB demo is confusing to read because of how its locals are named. The loop variable for each entry of the printer list is called `thisprinter`, even though it only holds a serial number and model string pair. The actual printer settings object is then called `thisprinter1`, a name that looks accidental. Someone learning the SDK from this sample can easily mix up the two. I want the names to say what each value is. The printer configuration object should carry the natural name used elsewhere in the samples. Behaviour must not change.

Right now the outer loop goes over `printcopy` copies, and inside it walks `printerlist` with a `String[]` named `thisprinter`. It reads the model from index 1 and the serial number from index 0. Further down, inside the per-printer block, it builds a `MitazoPrinter` that it has to call `thisprinter1`, because `thisprinter` is already taken. That object is given the RFID_USB interface, 203 dpi, speed 4 and darkness 15. It is then passed to `CreateLabelCommand` and checked in the branch that reads back up to 512 bytes from an RFID printer. The trailing "1" exists only because of the name clash, and it tells the reader nothing.

My fix is to rename the array to `printerinfo`, since it is just the descriptive pair, and hand the name `thisprinter` to the `MitazoPrinter` object. That fits how the object is used alongside `thislabel`, and it probably matches the other demos. I could have kept the array name and renamed the object to something like `printerconfig`. But the `thisX` pattern already sits next to it with `thislabel`, so freeing `thisprinter` for the real printer reads more consistently. Every use of the object has to move together: the field assignments, the `CreateLabelCommand` call and the `printerinterface` check. Any missed reference would fail to compile, or it would point at the wrong variable. In the UHF test demo I am also renaming the EPC string from `labeldata` to `epcdata`, because `labeldata` in this file means the generated command bytes.

There is no logic to test here. The check is that the demo compiles and still prints to each printer in turn, A, B, A, B, with the same messages and settings as before.